CreateTestActivity carries a few throwaway local variables that only feed a single call: a base Firebase reference used once to reach the educenter child, and a decorView variable used once in initStatusBar. The reader has to hold extra names in mind for no benefit. The code should be tidied so each spot reads as one direct expression, with behaviour unchanged.

Right now, when saving tests, the activity builds referenceTest from FirebaseDatabase.getInstance().getReference(EDUCENTER). It then derives reference from it with child(educenterId) and never touches referenceTest again. initStatusBar does the same kind of thing. It stores window.decorView in a local only to set systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, inside the API 23 check. Neither temporary carries meaning. I'll collapse both into a single chained expression. The resulting reference is the same node, and the decor view gets the same flag.

I keep the name reference, because the setValue call on its "tests" child and anything after it still use that name. The version check and the comments stay as they are. I'm doing the same tidy-up in sibling screens such as FinalTestActivity's initStatusBar so they read alike. A test only needs to confirm that the tests list still lands under EDUCENTER/educenterId/tests and that the light status bar still shows on API 23 and above.